BindDeviceActivity still calls an opaque screen-adaptation helper (d_2.d) and an opaque event bus (k.j.a.f.a.a().c(...)). The rest of the app is moving to the project's own screen-adaptation helper and event bus. This screen should use those shared ones too, so it behaves like the other screens and the bind-success event reaches its subscribers. Behaviour should stay the same.

Today onCreate adapts the screen to a 375 design width through d_2.d(this, 375.0F). After a successful bind, the activity posts true under "BIND_DEVICE_SUCCESS" through k.j.a.f.a.a().c(...), then opens /Home/BPDetection and finishes. Sibling activities are being moved to AppInitHelper.adaptScreen and LiveDataBus.get().with(...). These include UserDeviceActivity, the custom food and sport screens, and BPDetectionActivity. Leaving this screen on the old helpers would split behaviour across two screen adapters and two buses. A post on the old bus probably would not reach an observer subscribed through LiveDataBus, so whoever listens for "BIND_DEVICE_SUCCESS" should be checked and moved as well.

The fix is to swap in the shared calls with the same arguments: width 375.0F, the same key string, and Boolean.class. The order in onCreate stays as it is, with screen adaptation first, then ARouter injection, then ImmersionBar. The import of k.j.b.f.d_2 becomes app.helper.AppInitHelper. Posting still happens before navigation and finish, so a subscriber that is already active gets the value. A test should check that binding emits true on "BIND_DEVICE_SUCCESS" through LiveDataBus, and that layout scaling at 375 is unchanged.